In the settings screen, the AI button stays hidden whenever the Remote Config fetch fails, such as when offline, even though a prompt is already activated or a default exists. The card's AI buttons still show in that case. Settings should behave the same way, so the button appears whenever a usable prompt can be read.

Today the coroutine in SettingActivity wraps everything in runCatching. It calls fetchAndActivate().await() directly, so a thrown fetch error fails the whole chain and showAiBtn collapses to false. That happens even when the FirebaseRemoteConfig instance already holds an activated or default prompt that mapCatching could read. The cards' AI buttons apparently tolerate a failed fetch, so the two screens disagree about whether AI is available.

My fix is to wrap only the fetch in its own runCatching and discard its result. The instance is still returned, so the later mapping reads whatever value is current. A missing or empty prompt, or JSON that Gson cannot parse into FirebasePromptModel, still yields false. I also update the comment so it no longer lists a fetch error as a cause of false. I prefer this to restructuring the chain because it leaves every other failure path alone. A test should open settings from the main screen while the card's AI button is showing, and check that the settings AI button is also visible.